The study module's fragments bind their views through ButterKnife annotations that point at R2 ids. Some other fragments have bare @BindView annotations with no id at all. The module needs consistent view bindings that compile and resolve to the real layout ids, so the question screens build and inflate correctly.

StudyPracticeIntegratedFragment annotates questionType, questionNum and questionContent with @BindView(R2.id.…) and imports com.ixlavia.study.R2. Its sibling fragments reference R.id for other things, such as R.id.container. The generated _ViewBinding classes look fields up with R.id values. R2 is the library-module workaround that ButterKnife's Gradle plugin provides. Mixing it in here probably means the code depends on a generated class the build setup may not produce, or whose ids differ from what the bindings use.

I am standardising on R.id across the module: drop the R2 import and point each @BindView at R.id.questionType, R.id.questionNum and R.id.questionContent. I am choosing this over keeping R2 because the rest of the code already uses R, and annotations need compile-time constants. Whether R.id is constant in this module's build still needs a check. The sibling fragments get the same treatment, including @OnClick(R2.id.checkBtn) and the empty @BindView annotations. A good check is that each fragment inflates and all three TextViews are non-null after ButterKnife.bind.